The import list at the top of this Kotlin file is scattered. The androidx.compose imports are interleaved with project packages such as compat, lambdas, menu, model and app.theme, and they are in no particular order. That makes it hard to see at a glance what the file depends on, and any edit to imports produces noisy, conflict-prone diffs. I want the androidx imports brought together as one ordered group at the top, ahead of the project's own packages. Nothing else should change: the same set of imports, and no behaviour change. Other files should get the same tidy-up.

Right now the file's imports look as though they were appended over time. KeyHashUpdater from compat sits between the android.text imports and the androidx font imports. InteractionSource sits right after the font ones. About ten androidx.compose.foundation.layout imports come after lambdas.ContextContentLambda. ComposeUiNode sits after model.BubbleStyle, and Alignment and Modifier trail at the very end after app.theme.AppColors. Kotlin import order has no semantic effect, so the cost is readability and merge friction, not correctness.

My plan is to gather every androidx import into a single block right after the android.* imports. I'll order that block by plain character order, which puts uppercase before lowercase: Arrangement and ColumnScope come before columnMeasurePolicy and rowMeasurePolicy, and androidx.compose.ui.Alignment and Modifier come before ui.node and ui.text. KeyHashUpdater follows that block, ahead of kotlin.jvm.internal.Lambda, and the remaining project imports stay where they are. I'm deliberately not re-sorting the whole tail, which would also move app.theme.AppColors. That keeps this step narrow and focused on the androidx group. In another file I'm applying the same ordering, putting androidx.compose.foundation.interaction.InteractionSource before androidx.compose.ui.Modifier.

The edge cases are simple but worth checking. No import may be dropped or duplicated in the shuffle, and the set before and after must be identical; I count the androidx.compose.foundation.layout entries on both sides to confirm. There is no runtime behaviour to test. The check that matters is that the module still compiles with no unresolved or unused-import warnings it didn't already have. If the project has an import-order lint, I'll also check that it accepts the new grouping.